The config table's device methods are named inconsistently with the rest of the data layer: one looks a device up by serial number and another persists it, but their names do not follow the query/save style used elsewhere. That makes the storage API harder to read and use. The config table is being brought in line, and the device pool manager's connect and disconnect handlers still call the old names. They need to use the renamed methods, with connection handling behaving exactly as it does today.

Today the channel callbacks in `DevicePoolManager` work the same way on both sides. `onConnected` logs the channel, fetches the device from the config table with `getDeviceBySn(channel.getSn())` and returns early if none is found. Otherwise it updates the device, dispatches an `MSmartEvent` with code 4103 whose bundle carries `isOnline` (LAN or WAN online) and `isActivated`, and persists the device with `saveDevice`. `onDisconnected` does the same lookup and null check, dispatches 4104, logs the SSID, saves with `saveDevice`, and then calls `clearReportedMessages(device.getId())` so reports after a reconnect are not taken for repeats.

The config table is moving to `queryBySn` and `save`, so these four call sites have to follow. I could leave the old names on the table as thin forwarding aliases, but that keeps two spellings for one operation. I'd rather switch the callers directly and let the compiler flag any others in the project that still use the old names. I only change the method names here. The null check, the event codes, the bundle contents and the order of save before `clearReportedMessages` all stay as they are.

I still need to check that `save` has the same semantics as `saveDevice`, in particular that it updates an existing row instead of inserting a duplicate, and that `queryBySn` still returns null for an unknown serial rather than throwing. A test should show that connect and disconnect for a known serial still dispatch 4103 and 4104 and persist the updated device. It should also show that an unknown serial returns before any event is sent, and that disconnect still clears the reported message ids.